On the "shares" page of the web screen, picking an image through the file chooser fails. When the user returns from the picker, the page reloads and the chosen file is lost. Returning from the picker should keep the current page so the upload can continue.

In onResume the activity resumes the webView. Then, if url contains "shares", it posts transportModel.url plus the user id back into the webView. That reload is probably there to refresh the share page whenever the user comes back to it. Launching the image picker with startActivityForResult also pauses and later resumes the activity. So the reload fires right as the picker returns, replacing the page that was waiting on filePathCallback, and the selected file never reaches it.

I'll set a boolean just before startActivityForResult in the chooser method. onResume checks it first: if it is set, it clears it and skips the reload, and otherwise it keeps the existing "shares" branch. Comparing request codes in onActivityResult wouldn't help, because the reload lives in onResume. The flag must be cleared even if the user cancels the picker, or the next real resume would also skip the refresh; clearing it unconditionally in onResume handles that. A test should check two things: returning from the picker on a shares URL does not repost, and a later resume does.